After a successful chat login, the login screen should finish and, when the account has a phone number, fetch the user's avatar. It does the reverse: it proceeds only when the chat session reports it is not connected, so a real connected login never triggers the avatar fetch. The login callback also implements an old chat listener interface that the core library has replaced.

LoginCallback currently implements ChatLoginListener with onConnectionError and onLoginSuccess. In onLoginSuccess, the branch runs only when ChatService.getInstance().isConnected() is false. The old comment even admits that success has no effect when the service is connected. This inverted check causes the bug. I mean to test isConnected() directly, so the avatar fetch and finish happen only when connected. A successful login that somehow reports "not connected" then does nothing, which seems the right failure mode. The inner guard stays as it is: loginBean must be non-null and have a mobile phone, and the avatar is fetched on its own single-thread executor without the screen waiting.

The core library now exposes com.rallelin.core.callback.LoginListener, so the class implements that instead. The methods rename to onLoginSucceeded and onLoginCleanup, and the cleanup one stays empty. LoginActivity's loginCallback field type must change to match. The image request should call imagePipeline.fetchDecodedImage instead of the unclear c method. A test should pin two cases. A connected success with a phone-bearing loginBean starts the fetch. A disconnected one does not.